Binding classes such as the bind-phone activity binding identify their view-model variable by a hard-coded integer 3 in both setVariable and the change notification. If the generated variable ids shift, view models silently stop being accepted or notified. The binding ids should track the project's real generated ids.

Right now setVariable in ActivityBindPhoneBindingImpl accepts a BindPhoneViewModel only when variableId equals the literal 3. setViewModel then calls notifyPropertyChanged(3). A comment even says that 3 is the same id setVariable accepts. That holds only as long as the generated id table happens to give viewModel the value 3. If someone adds or renames a binding variable anywhere, the numbering can shift. Callers that pass the named id would then get false back, and observers would hear about the wrong property. I'll replace the literal with BR.viewModel in both places and import the app's BR class, so the check and the notification always use the same id.

The same literal is repeated in the other binding impls (login, report, the dialogs, school and degree items). They all get the same treatment. The item bindings route setItem through BR.viewModel as well, which probably needs a look later to confirm that is the id their layouts declare. The now-stale comments mentioning 3 should probably be reworded.

A test should check two things. First, setVariable(BR.viewModel, vm) returns true and any other id returns false. Second, setViewModel fires a property change for BR.viewModel.